The payment error listeners turn a VolleyError into a user-facing message through ApiErrorParser. Other handlers, such as the version-check ones, already go through ApiHelper for the same conversion. The payment failure dialog should use that same shared error conversion, so that every screen reports API errors the same way.

PayFailureDialogListener resets activity.paidWithBalance to 0. It then turns the error into an ErrorInfo through ApiErrorParser.toApiError and fills a MessageDialog with it. The version-check error handlers already call ApiHelper.toApiError. That leaves two entry points into the same conversion, and they could drift apart. I am pointing this listener at ApiHelper.toApiError and changing the import to match. The rest of the handling stays exactly as it is: the counter reset, then showing the dialog before adjusting and filling it. ApiHelper.toApiError has to return ErrorInfo, or at least a type this code can assign to ErrorInfo. I still need to confirm that before relying on it.

The sibling listeners need the same swap: PayLoadErrorListener, PayOrderErrorListener, PayBalanceErrorListener, PayErrorListener, PayErrorDialogListener, MyTopicCommentErrorListener and OrderListErrorListener. Otherwise ApiErrorParser stays half-used. Whether ApiErrorParser can then be deleted depends on a search for any remaining callers. A test should feed a known VolleyError into each listener. It should check that the message shown matches the one ApiHelper.toApiError gives, and that paidWithBalance ends up at 0.